The app context holder now lives in a single shared state package, and the catalog names its category list `categories`. The expense form screen still imports the holder from the old node package and still reads the old `categoryItems` field, so it no longer lines up with the rest of the app. It needs to follow the new names so the screen builds and keeps offering categories.

The expense form screen gets `AppContextHolder` from `app.node`. It reads `catalog().categoryItems` in two places. The first builds the list of categories offered, keeping only those of the selected kind. The second finds the selected category by slug across all categories. Other screens now take `app.state.AppContextHolder`, so this screen has to use the same type. That way one holder instance can be passed everywhere. The catalog field is now called `categories`, so both reads must switch to it.

The change is only to names, so behaviour should stay the same. The filtered list and the slug search go over the same collection as before. The lookup still returns null when no slug matches. It can still return a category outside the offered list after the kind changes. I'm leaving that unchanged here. A test should check two things: that the offered categories match the selected kind, and that a known slug still resolves to the same category. I also need to check that no other caller still imports the old holder or uses `categoryItems`.